On a station's row in the device list, tapping one of its camera windows should open that channel's live view. Today it only works when the tapped camera is not already the selected one. Tapping the first camera, which is selected from the start, does nothing. So does tapping the camera that was opened last. Every tap on a channel should open it, with that channel in the intent. The live view's own tap handling must keep working as it does now.

MultiWinLayout's single-tap handler calls setSelected(index) only when index differs from selectedId. It then returns whatever the OnMultiWndListener's onSingleTapUp returns. The station row probably opens the live view when a window gets selected, not from onSingleTapUp. That would explain the bug: a tap on the already-selected window never reaches the selection path, so nothing opens. I don't want each listener to have to handle the tap itself. Instead I'll let the listener decide first. If it doesn't consume the tap, or the index is a different window, the layout selects the window, even the current one. PTZ click reporting stays where it is, and the method still returns what the listener returned.

The catch is MonitorActivity. Its onSingleTapUp hides the controls, collapses the fisheye install menu and returns false. Under the new rule, that false would make the layout select the window again on every tap. Its onSelectedWnd would then probably show the controls that were just hidden. So that handler has to return true and report the tap as consumed, with a comment saying why. Any other listener that returns false will now see a selection callback on every tap. That's the intended behaviour for the list, but the other implementers still need a look. The class comment should also describe the new rule.

In the test, I'll split tapSecondCamera into a setup that logs in and shows the station, plus a helper that taps window i and returns the live view's intent. The new test taps camera 0 twice and checks that chnId is 0 both times. That covers the window selected from the start and the one opened last.